Multi-press detection on the headset media button is unreliable. Today the counting window starts at the first press. A second or third press that comes late in that window can get split off or counted wrongly, so a double or triple press may not trigger the intended action. Users expect the gesture to be judged after they stop pressing. The window should restart with each press, and the action should be decided from the final count once presses pause.

Right now each ACTION_UP press with scan code 164 or 226 increments the static clickCount and posts its own anonymous Runnable on a fresh Handler with a 600 ms delay. The first runnable to fire reads clickCount, acts on it, and resets it to 0. Every later runnable from the same burst then sees 0 and does nothing, unless a new press has arrived before it fires. So the window is anchored to the first press. Presses at 0 and 400 ms are judged at 600 ms, and a press at 700 ms starts a new burst on its own. That is the bug: the user's rhythm gets cut at a fixed point after the first press rather than after the last one.

I'll keep one pending runnable instead. Static fields will hold the Handler and Runnable. On each press I remove the pending callback if there is one, create the new runnable, and post it with the same 600 ms delay. This gives a debounce timed from the last press. The click-count dispatch body and the reset stay as they are. I could make the Handler a single static instance, but a new no-argument Handler still binds to the calling thread's Looper, which is how it works today. Removing callbacks through the previous handler is correct as long as each press arrives on the same Looper thread. The comment needs to describe the new timing. A test should check that presses at 0 and 400 ms yield one action at about 1000 ms with count 2, and that a single press still fires once after 600 ms.